The game screen tests start a game and then wait for the word dictionary to finish loading in the background. That wait has no clear failure: if the dictionary never loads, the helper just carries on, and the test breaks later in some unrelated-looking way. The wait also relies on a sleep that may not give real time to the loading thread, and it may move the emulated clock that timed turns depend on. Each test should wait in real time for the board's dictionary, fail plainly with a timeout when it never appears, and share the same waiting behaviour as the other activity tests.

The `start` helper in GameActivityTest builds a GameActivity through Robolectric and then loops up to 200 times. On each pass it checks whether `board(activity).dict` is still null, calls `SystemClock.sleep(20)`, and idles the main looper. After the loop it sleeps once more through `SystemClock` and idles again before returning the activity. If the dictionary is still null after 200 passes, the loop simply ends and the test goes on with a board that has no dictionary.

That silent fall-through is the first problem. A missing dictionary surfaces later as a null dereference or a wrong assertion deep inside the test, not as "the load never finished". The second problem is what `SystemClock.sleep` means under Robolectric. The framework shadows `SystemClock`, so this call probably advances the emulated clock instead of letting real time pass. The background loader then gets little or no wall time to finish. It also matters for `aTimedTurnRunsOut`, which idles 29 seconds against a `to_turn` of 30. Any emulated time that `start` uses up beforehand could shift that edge.

The obvious fix is to replace `SystemClock.sleep` with `Thread.sleep` inside the existing loop and add a `fail` at the end. But LoginActivityTest already has a static `waitFor(Callable<Boolean>)` that does exactly this job. It idles the main looper, checks the condition, returns as soon as the condition holds, and otherwise sleeps 20 ms with `Thread.sleep`. It gives up with `fail("timed out")` after 250 passes. Reusing it keeps one polling policy across the activity tests, so timeouts read the same everywhere. It is package-private, so GameActivityTest has to sit in the same package; that is probably true and still needs a quick check. I pass it the lambda `() -> board(activity).dict != null`. I keep the trailing 20 ms sleep, now a real `Thread.sleep`, and the final `ShadowLooper.idleMainLooper()`, so that work posted right after the dictionary arrives runs before the test begins. With this, the `android.os.SystemClock` import is no longer used and goes away.

Both `waitFor` and `Thread.sleep` throw checked exceptions, so `start` has to declare `throws Exception`. Every test that calls `start` must declare it too. I add the same clause to the remaining tests and to the `@After` method `removeUserWords`. That keeps the class uniform and saves touching signatures again when a helper starts waiting. SettingsActivityTest's `eachPickedColourIsStoredAndDrawsTheNextBoard` needs the same clause, probably because a helper it relies on now waits the same way.

There are a few edge cases. `waitFor` idles before its first check, so a dictionary that is already loaded returns at once, and the fast path costs nothing. The condition reads `board(activity).dict` on the test thread while the loader writes it elsewhere. That was already true of the old loop, and polling with real sleeps only makes the read more likely to see the write. The total wait is now bounded by 250 passes of 20 ms of real sleep, plus the idling, instead of 200 passes of emulated sleep. It is slightly longer, and it actually elapses.

Tests should pin down that every game test starts with a non-null dictionary, and that a dictionary which never loads fails with "timed out" rather than a later crash. `aTimedTurnRunsOut` should keep showing that the turn survives 29 idled seconds and then runs out. That confirms `start` no longer eats into the emulated clock.